The database implementation builds its DAO delegates through a project-local lazy wrapper, LazyValue, and not the standard Kotlin lazy type. Other parts of the code already work against the standard Kotlin Lazy interface. The lazy delegates here should use that same standard type, so code that reads them through Lazy keeps working. DAOs must still be created only on first access, never in the constructor.

Right now YardDatabase_Impl declares threadDao$delegate and messageDao$delegate as LazyValue and sets them up in the constructor by wrapping DaoProvider instances with the byte tags 0 and 1. It also wraps two SharedProvider instances, tags 26 and 27, for userAnnouncementDao and savedAddressDao in LazyValue objects that it discards. Other code is moving off local wrappers like this. LazyDelegatingSource now holds a Lazy<Object> built by LazyKt.lazy. TaskRunner casts controller.imm to Lazy, and BackgroundTaskContinuation casts cacheContainer.file to Lazy. Keeping LazyValue here would leave this class on a different type from all of them. So I type both fields as Lazy<Object> and build every delegate with LazyKt.lazy, which gives the synchronized default mode. The comment about building DAOs lazily still applies, because nothing reads the providers until getValue is called.

DaoProvider and SharedProvider are passed straight to LazyKt.lazy, so they probably need to implement Function0. I still have to check that. I leave the two unused lazies where they are, since removing them is a separate question. I also need to find any accessor that casts these delegates to LazyValue before it calls getValue, and then see whether LazyValue has other users. A test should confirm that building the database does not build any DAO, that the first threadDao access creates it, and that later accesses return the same instance.